Drawables across the UI code are loaded through an import alias, DrawableLoader, that hides the real AppCompatResources class. Readers have to check the imports to see what it is, and it differs from standard Android usage. The code should refer to AppCompatResources by its actual name, with no change in behaviour.

In AvatarFragment the toolbar's navigation icon comes from DrawableLoader.getDrawable(requireContext(), R.drawable.ic_arrow_back). DrawableLoader is only an import alias for androidx.appcompat.content.res.AppCompatResources, and the same alias is used in several other classes: TransferStateIcons, AboutFragment, FileGroupItemView, the chat view holders, AudioPlayerView and a Compose preview. The alias gives no extra meaning, and it makes searches for AppCompatResources miss these call sites. I'll drop the alias and use the real class name. Wrapping the lookup in a helper would only move the indirection somewhere else.

This is a pure rename. The Glide RequestOptions alias in this file, ImageLoadOptions, stays as it is. Each file that uses DrawableLoader can change on its own without breaking the build, since an import alias is local to its file. I'll search the project for any leftover uses of the alias. No behavioural test is needed. A successful compile is the check.